The main game canvas still reaches into several collaborators through one- or two-letter member names: the frame padding tweak for small screens, the tile definition value sent with dialog and choice packets, the input mode call on panel boxes, the map renderer's phase value that gates backdrop drawing, the dialog screen's timer and icon flag, the backdrop colour and layer tables, and the graphics scale used in image paths. Other classes are moving to descriptive names for these members. The canvas should use them too, so the code reads clearly and still compiles, with behaviour unchanged.

The canvas touches other classes' state in many places, and most of those members have names that say nothing. In the small-screen branch it writes FrameRenderer.l. The dialog and choice cases 88817, 88820, 88821 and 88822 send movement.tileDef.id through PacketSender. Case 88836 and the input reset path call aC on panel boxes. The backdrop drawing and loading code compares MapRenderer.X_2 with table constants. The dialog helpers set dialogScreen.h and dialogScreen.ab. Backdrop setup reads LookupTables.aE and LookupTables.f, and the image path builder appends ScaledGraphics.h.

Other classes are getting descriptive names for these members. MapRenderer and ItemListView already read tileDef.code. LookupTables declares backdropColors and backdropLayers. FrameRenderer declares padding. Once the old names are gone, this file stops compiling, so the work here is mostly to follow those names. The full mapping is: l to padding, id to code, aC to setInputMode, X_2 to animationPhase, h on the dialog screen to countdown, ab to showIcon, aE to backdropColors, f to backdropLayers, and ScaledGraphics.h to scale. I picked each name from how the canvas uses the member. The dialog value is reset to constant zero for a plain error dialog and to another constant for status messages, which fits a timer. The boolean is set to true right after a status dialog becomes active, which fits an icon flag. The two lookup arrays give a background colour per backdrop and a per-layer image number appended to a file name.

I could keep the old names and add aliases, but two names for one field invite drift. Since every reader is being updated together, a straight rename is cleaner. I am not renaming the PacketSender calls in this file. Other files already call getInstance() and named send methods, but the short a() forms still need a look to confirm they exist, and changing them is a separate job.

The change must not alter behaviour. Every comparison keeps its operator and constant index. That includes the check in the drift-shift code that tests animationPhase against two different constants joined with &&. I am only renaming it here and not reworking that logic. The packet arguments keep their order, and only the source field's name changes. LookupTables describes its new arrays as carrying no values, so I need to check where backdropColors and backdropLayers get populated. The indexing by currentBackdrop and layer would fail if they are never filled. FrameRenderer.padding is also new, and I need to confirm its readers use it rather than a leftover old field, or the small-screen tweak would silently do nothing.

Everything else that references the old names has to move with this file: the other readers of tileDef, FrameRenderer, the panel box type that defines setInputMode, MapRenderer's phase field, the dialog screen class, and ScaledGraphics. A project-wide search for the old identifiers should come back empty once the change is done.

Tests should pin down that behaviour is the same. Selecting a dialog choice should still send the same byte and the tile definition's value in the second position. The error and status dialogs should still set the same timer values and the icon flag. On a screen at or below the small-height threshold, the padding should still be set from constant index six. Backdrop loading should still build file names from the layer table and choose the same colour.